The commercial distribution institutions research fragment no longer builds against the rest of the project. The base fragment now takes type parameters for its view model and binding. The callback interface this fragment implements has renamed its pick method. The layout's view ids for the reject panel, reject text, bottom submit control and content area have new names. The fragment needs to follow all three so the screen compiles and behaves as before. The reject reason should show only when present, read-only mode should hide submit, and loading and error views should cover the content area.

The fragment extends the raw BaseFragment and implements AddressCallback through a method called onPicked. Every view access goes through a cast of dataBinding to ResearchCommercialBinding. It uses layoutReject and tvReject for the reject reason, includeBottom.layoutBottom to hide the bottom bar in read-only mode, and layoutContent as the target of showLoadingLayout and showErrorView. The sibling fragments (V2, V5, ClinicalProfessionalVisitsFragmentV2) are moving to a parameterised BaseFragment, to onAddressSelected as the callback method, and to renamed binding fields. This one has to move with them, or it stops compiling.

The base class gets BaseViewModel and ResearchCommercialBinding as its type arguments. I considered declaring TaskViewModel, as the clinical visits fragment does. That fragment also changes initViewModel to return TaskViewModel, and I haven't reviewed what this fragment's initViewModel returns. To keep the change small, I keep BaseViewModel and leave the existing explicit (TaskViewModel) cast where loadTaskDetailUpdate is called. The explicit ResearchCommercialBinding casts also stay. With the binding now a type argument they are probably redundant, but removing them touches many lines and changes nothing.

The callback rename is mechanical. onPicked becomes onAddressSelected with the same String parameter and the same body. An empty or null value still leaves the text alone, and otherwise only the part before the first space is kept. The comment in buildUpdateInfos says the date text is "already cut by onPicked", so it has to name the new method or it will mislead the next reader. The class comment says items 1 to 12 must match between submit and buildUpdateInfos. Nothing about sorting or item names changes here, so that invariant is untouched.

For the binding fields, the reject panel becomes panelBottom and the reject text becomes headerText. It is still shown only when rejectReason is non-empty, and only in the editable branch. The content area used for loading and error becomes contentLayout. The read-only branch now hides titleBar.submitButton instead of includeBottom.layoutBottom. That narrows what is hidden, from a whole bottom layout to just the submit button. I should check the layout to confirm nothing else in that bar should disappear in read-only mode. I also want to confirm the reject panel really maps to the id named panelBottom, because the name doesn't obviously suggest a reject box. In the sibling fragments the equivalent ids are contentLayout, textView1, llContainer and tvHeader, so the layouts are clearly being renamed in parallel. I'll check each mapping against this fragment's own layout rather than copy from the siblings.

The other behaviour stays as it is. In read-only mode ViewUtils.disableInputs still runs on editableViews, and tvInstitutionsTime is still disabled separately. The 200-character filter on etMediaPublic stays. With detailId above 0, editMode is set, the loading layout goes over the content area, and loadTaskDetailUpdate runs. On error, edit mode shows the error view over the content area, and create mode shows a short toast.

A test should pin down several things. Opening with a non-empty reject reason shows the panel with the "驳回内容：" prefix, and an empty reason keeps it hidden. Read-only mode hides the submit button and disables the inputs and the date view. A date pick such as "yyyy-MM-dd HH:mm" shows only the date part, and an empty pick leaves the field unchanged. In edit mode a load failure puts the error view over the content area, not a toast.